The restaurant detail screen in the Meituan ordering flow no longer builds. The activity refers to its small click listeners, dialog callbacks, runnables and animator listeners, and to its tab pager adapter, by names that do not match the helper classes that actually exist. Switching tabs should hide the cart bar on every tab except the first and show it again on the first, but the page-change listener calls a method that does not do this. The screen needs to compile again and behave as before: tabs, cart bar visibility, add-to-cart animation, spec dialog, and the closed-shop and error dialogs.

The activity does very little inline. Nearly every callback is a small package-level class that receives the activity, sometimes with extra arguments, in its constructor. Examples are the small-info click listener, the closed-shop and no-status dialog listeners, the runnable queued before an add-to-cart request, the runnable posted to a Handler on item click, the form-error dialog listeners, the UI refresh runnable, and the bezier animator's update and end listeners. The activity currently names these as RestaurantDetailSmallInfoClickListener, RestaurantDetailClosedDialogListener, PendingAddToCartRunnable, SkuAddToCartRunnable, ItemClickRunnable, FormErrorViewListener, BezierUpdateListener and similar. Those names do not line up with the classes the package really provides. The pager adapter is imported as CommonFragmentAdapter, and the adapter class actually available in com.talnelia.taldara.ui.index.adapter is IndexFragmentAdapter. So the cause is a naming mismatch between call sites and helpers, not a logic error in the activity.

I could inline all of these back into the activity as lambdas or anonymous classes. The code is clearly built around separate helper classes, though, and other files follow the same pattern, such as the view-binding click listeners. Rewriting every callback would be a much larger change and harder to review. I will point each call site at the existing helper and check that constructor arguments match: (activity), (activity, target), (activity, item, handler), (activity, tabView), (activity, flimg) and (activity, viewGroup, flimg). Both pending add-to-cart sites, from the list item and from the sku change, take (activity, target). I expect one shared runnable to serve both. I still need to read that class to confirm it does what both paths need before the animation starts.

Helpers in separate classes cannot reach private members. The page-change listener has to toggle the cart bar, and the runnable and animator side needs the add-to-cart animation. I will make setCartLayoutVisibility and playAddToCartAnimation package-private and final. That opens them only to the package and keeps subclasses from overriding them. Any other private member the helpers touch needs the same check as I switch each call site over.

RestaurantDetailPageChangeListener currently calls setBottomDotsVisibility. It should call setCartLayoutVisibility, which sets the white background, the background and the cart layout together. The listener hides them when i != 0 and shows them on page 0, so the cart bar only appears on the first tab. Since three pages are added and the offscreen limit keeps all of them alive, the toggle depends only on the selected index and not on fragment recreation.

Edge cases are mostly about wiring. In the sku change path, pendingRunnable is set only when cartNum > 0, so deleting a cart line must not trigger the fly-in animation. The form-error dialog picks the view-clicking listener only when the primary adapter has a view at that index, and otherwise falls back to the plain listener. Both branches need to resolve to real classes. The animator end listener gets the view group and the floating image, presumably so it can detach the image. I need to confirm that, or the image would stay on screen after every add.

Tests should check that selecting tab 1 or 2 hides all three cart views and that returning to tab 0 shows them. Adding an item with cartNum > 0 should run the pending runnable and the animation after the cart call returns, and cartNum of 0 should not. The closed-shop dialog button should fire its listener. The Handler-posted item click should open the spec dialog. Beyond those checks, the activity simply needs to compile against the helper classes that exist.